In the settings screen's ringtone summary code, the local holding "Default" is called `headerString`, though it is really the fallback for an unset preference key. The misleading name makes the lookup harder to follow. It should read as a default value, matching the activity's copy.

In `setNotificationName`, the string "Default" is passed as the second argument to `sharedPreferences.getString`, so it is what comes back when the key named by `resource` has never been set. That result is parsed into a URI and handed to `RingtoneManager.getRingtone`. If no ringtone comes back, the summary says "Current Choice Not Valid." Nothing about this has to do with a header, so `headerString` suggests a purpose the value does not have. The comment above the lookup already describes it as the fallback for an unset key.

I am renaming it to `defaultValue`, which is the role it plays in the `getString` call. Behaviour stays exactly the same. The same helper in `SettingsActivity` carries the same misnamed local, so I am renaming it there too to keep the two copies in step. In the same pass, `oneOfTime` in `TimeBankActivity` becomes `searching`, which says what that flag tracks. No new test is needed beyond confirming that the build still compiles and the summaries are unchanged.